When adding a house, re-picking a community or building keeps the building, unit and house number chosen under the old selection. Their labels still show and their IDs are still sent, so a user can submit an address that mixes one community with another community's building. Re-picking an upper level should clear every level below it, in both the labels and the stored IDs, so the form asks for those levels again. Also, when the submit request fails on the network, nothing tells the user. They should see a server-error toast.

In onActivityResult, result code 1001 sets CommunityAreaID, community_id and the tv3 label. Codes 1002, 1003 and 1004 set building_id, unit_id and house_id and their labels. None of these branches touches the levels beneath it. The header comment even says a new upper pick leaves the lower IDs and labels as they were. So after picking community A with building, unit and house 101, then picking community B, building_id, unit_id and house_id still point into A. Submit validation only checks for missing values, so it passes and sends an inconsistent address.

The fix goes in each branch. The community result nulls building_id, unit_id and house_id and empties tv4 to tv6. The building result nulls unit_id and house_id and empties tv5 and tv6. The unit result nulls house_id and empties tv6. Clearing only when the new ID differs would need a comparison, and it is not worth it: re-picking the same building and then meeting an empty unit field is acceptable. The house result has nothing below it, so it stays as is. I also update the comment to match. Separately, the submit request's onFailure only stops the progress dialog and logs the status code. I add a ToastManager toast there, matching what the addresses and my-house list screens get.

A test should pick all four levels, pick a new community, and check that the building and house labels are empty. Submitting should then show the "请选择楼栋" dialog. After picking the full set again, re-picking the building should make submit ask "请选择单元". No toast should appear along the way.